The application's startup code in App.onCreate is hard to read and carries dead weight. It assigns XLog.debug = false twice and keeps an unused XLog.INSTANCE local. The toast setup uses bare magic numbers for the dimension unit and the gravity, with a comment explaining that 80 means bottom. A comment also refers to the app field by an unclear name. I'd like this section cleaned up so its intent reads directly from the code and the comments match the actual identifiers. Runtime behaviour must not change: same logging flag, same MMKV init, and toasts still placed 100 dp above the bottom.

Right now onCreate sets MvvmHelper.app, then grabs XLog.INSTANCE into a local called logger that is never read. It then writes XLog.debug = false twice in a row. Further down it sets the toast strategy's mToastStyle once. It then computes offsetY with TypedValue.applyDimension(1, 100, ...), stashes Toaster.sToastStrategy into a local IToastStrategy, and builds a LocationToastStyle with gravity 80. Finally it overwrites mToastStyle on that same strategy. The raw 1 is COMPLEX_UNIT_DIP and 80 is Gravity.BOTTOM, so the values are right, but a reader has to trust a comment to know that. The comment above the app assignment names e_2.a, which is unclear and doesn't match MvvmHelper.app.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and Gravity.BOTTOM, which means importing android.view.Gravity. I'll cast Toaster.sToastStrategy inline, the same way the earlier style assignment already does, so the IToastStrategy local and its import can go. I'll also drop the unused logger local and one of the duplicate debug assignments. The comment will be reworded to name MvvmHelper.app and to stop explaining the gravity number, since the constant now says it. I considered naming both strategy accesses through one shared local, but the earlier assignment already uses the inline cast, and matching it is the smaller change. Reading sToastStrategy again is fine because nothing in between reassigns it.

Edge cases are mostly about not shifting behaviour. XLog.debug still ends up false before MMKV.initialize. Removing the INSTANCE read probably doesn't matter, because accessing the static field should already trigger class initialisation, but that's worth a glance. The offset math and argument order stay the same.

A test, or a quick manual check, should confirm that a toast still shows bottom-aligned with a 100 dp offset and that XLog.debug is false after onCreate.